The birthday coupon screen can show stale data. When a new response arrives without a category, content or attention value, the old values from an earlier response remain. A "birthday" category from before can then wrongly pass the check. Each response should be judged on its own.

Right now parseBirthdayCoupon only writes to category, content and attention when it reaches the matching element. Nothing resets those fields before a new parse. The doc comments say so directly: content is "kept from earlier responses", and category is "never cleared between requests". So after one response whose category is "birthday", any later response that lacks that element still passes the birthday check and reuses the old content. getContent() also returns the old text.

The fix is to set all three fields to null at the top of parseBirthdayCoupon, before the parser is created. That way a missing element leaves the field null and does not keep the old value. I could instead clear them at the call site before each request, but resetting inside the parser keeps the rule in one place, and no caller can skip it. There is one edge case. If parsing throws partway through, the fields are left partly filled from the current response only. They are never mixed with older data, which fits the intent. Both doc comments need rewording to describe the new behaviour.

A test should parse a response containing category "birthday" with some content, then parse one with no category. It should confirm that the second fails the birthday check and that getContent() returns null.